The holding-order sorting and mapping helpers on HoldingDetailActivity have names like access$5100, access$5200 and access$5300. These say nothing about what each one does, so readers of the Rx pipeline that sorts and flattens holding orders cannot follow it. Give each helper a name that describes its behaviour.

Today HoldingOrderComparator casts both arguments to TradeHoldingOrder and returns HoldingDetailActivity.access$5100. That method returns Long.compare(second.openDate, first.openDate), which puts the newest open date first. Its Javadoc names the helper the same way. Two sibling helpers are just as unclear. access$5200 returns result.body from a CurrentHoldingOrdersResult. access$5300 turns a list into an Observable and gives an empty Observable for null. Only the names are the problem; the behaviour is fine. I am not inlining the logic into the Func classes. I am renaming the static methods in place to compareByOpenDate, extractBody and toObservable.

Because the rename changes no behaviour, the argument order stays reversed, so newest is still first. Every caller has to move along with it. That means the comparator body and its doc comment, HoldingOrdersMapper, and HoldingOrderListMapper's call and doc. Other references to the old names probably exist elsewhere and still need a search. A test should pin down the descending order by openDate, with equal dates comparing to zero. It should also check that toObservable(null) emits nothing.